The payment screen's code is hard to read because several names say the wrong thing. The countdown length is named as if it were minutes while it actually holds seconds, and a comment has to apologise for this. The field that keeps the countdown timer alive has a generic name that reads like the subscribe call itself. Other parameters and locals have vague or noisy names. I want names that plainly say what each value holds, and any needless temporaries tidied away. How the screen behaves must not change at all. This makes the timeout and payment flow easier to maintain safely.

Right now the screen reads a target timestamp from the intent, under INTENT_PARAM_COUNTDOWN_TIME, and subtracts the current time. It divides by 1000 and stores the result in a local called countdownMin. It then runs an interval observable that takes 1 + countdownMin ticks. Each tick is mapped to a minutes-and-seconds string through R.string.pay_time_format, and the string goes to tvTime. The Disposable for that chain is kept in a field named subscribe, and the teardown method disposes it alongside clickDisposable. The comment above the computation has to say "Despite the name this is in seconds". That is the clearest sign the name is wrong.

The root issue is naming, not logic. countdownMin holds seconds, and the lambda splits it with / 60 and % 60. A reader who trusts the name would think the value is already in minutes. The field name subscribe is also confusing in this class. The class also uses the @Subscribe annotation, and the Rx chain ends in a .subscribe(...) call, so "subscribe.dispose()" reads oddly. The lambda parameter aLong names the type instead of the meaning, which is elapsed ticks. The same kind of vague naming shows up in PayOrder's response_waiMai_payOrder parameter and in onMessageEvent's mRefreshEvent. The m prefix there wrongly suggests a field. The same cleanup is going on in other classes in the project.

I could "fix" the unit mismatch by making the value really hold minutes, but that would mean changing the arithmetic and the take count. That puts the timing at risk for no gain. Renaming the local to countdownSec makes the name match the math, so the apologetic clause in the comment can go. The worked example of 125000 ms becoming 125 stays, because it is still accurate. I will rename the field to countdownDisposable, the lambda parameter to elapsed, the PayOrder parameter to payData, and the event parameter to event. getMoneyTip can simply return a new SpannableString built from balance, without its two temporaries.

These are all local or private names, so the callers of this class are unaffected. onMessageEvent keeps its method name and @Subscribe annotation. The event bus dispatches by annotation and parameter type, probably not by parameter name, so renaming the parameter is harmless. PayOrder keeps its unusual capitalised name. Changing it would spread to callers and is outside the scope of this cleanup. The disposal check in teardown has to move to the new field name together with the assignment. Otherwise the class will not compile, or worse, a leftover name could leave the timer undisposed.

The edge cases must keep behaving exactly as before. A target already in the past gives a negative countdownSec, and doOnTimeout runs immediately with an early return. A target exactly now gives 0, which is not below zero. In that case one tick shows 0:00 and then completion times out. The tick count stays 1 + countdownSec, so the first tick shows the full remaining time. In getMoneyTip, a null balance behaves the same as before, since the same constructor receives the same value.

A test should pin down the countdown contract. A target 125 s ahead should produce 126 emissions, starting at 2 min 5 s and ending at 0 min 0 s, followed by doOnTimeout. A past target should trigger the timeout with no ticks. Tearing down the screen mid-countdown should dispose the timer so that no further text updates happen. On the event side, "weixin_pay_success" should still route through goBack, and "ali_pay_success_done" should still finish the screen.